Many comments describe ScreenUtils helpers by unclear one-letter names, such as ScreenUtils.e, a, g or d, while the code beside them calls named methods. Readers cannot match the comment to the call. Every comment should name the ScreenUtils method the code actually uses.

In LiveAction.updateLayoutPosition the comment says the ScreenUtils.e value is taken off below Lollipop. The code subtracts ScreenUtils.getStatusBarHeight(DobyApp.app()) when DobyStatusBarUtils.isLollipopOrAbove() is false. It also subtracts fastChatHeight when activity.isFastChatShow() is true, and places x at screenWidth - actsWidth - margin. The comment describes this correctly except for the method name, so I only swap in getStatusBarHeight. I could add matching one-letter helpers to ScreenUtils instead, but the comments should follow the code, and that would add confusing API.

The same mismatch appears in many other files, and a single letter does not map to one method. In most places "a" means dp2px, but in ApplicationUtil.applyStatusBarStyle it means setStatusBarTransparent. Elsewhere g becomes getScreenRealSize and d becomes getVisibleStatusBarHeight. So I resolve each comment from the call next to it, not with a blind replace. These are comment-only edits with no behaviour change, so the useful checks are a clean build and a search for leftover one-letter ScreenUtils references.